In the billing dialog fragment, some local variable names don't match what they hold. The dialog height is computed into a variable called albatross and then copied into height. The count of billing items is stored in itemList, though it is just an int count. These misleading names make the sizing and tab-detection code harder to read and maintain. Behaviour should stay exactly the same.

Today the layout code declares int albatross, assigns it the smaller of the promo-code or regular billing dialog height dimension and the screen height minus TitleBarHeight, then copies it into a separate height before calling setLayout(width, height). The name albatross says nothing, and the extra copy adds nothing. I'll declare height directly, assign it in both branches of the usePromoCode() check, and drop the intermediate variable. The Math.min capping and the int casts stay as they are, so the dialog size can't change. In isThereBillingTab, itemList holds getItemCount(), or 0 when billingItems is null, so renaming it to itemCount matches what it is. The null guard and the greater-than-zero test stay untouched.

This belongs with the same kind of name cleanup in the tiling and zoomable-view code, such as the swapped pdfWidth and pdfHeight locals. Both names here are method locals, so nothing outside the file refers to them. The only thing to check is that no other local in the onResume-style method is already called height. There is no behaviour to pin down with a new test. The existing behaviour should hold: the dialog is sized by the capped dimension, and a tab shows only when the item count is positive.